A business that sells through delivery apps and runs a kitchen gets no warning when a Rappi order is waiting to be prepared. Staff have to find it on their own, and an app order that sits too long can miss the platform's deadline. The root screen should show a visible notice, "Pedido de Rappi por preparar: quedan 15 min.", when such an order is pending. The notice should appear through the regular background poll, without a restart. Staff should be able to dismiss it with "Ocultar". A business with no pending Rappi order should see no notice.

The root screen already has periodic work: the notifications poll drives the drawer's unread mark and the reminders of due alerts, and the root also handles the communications. The Rappi notice fits with these as one more thing the root picks up on its poll, so the test belongs in the same class. I will extend the class description to list it. I would rather have the notice arrive on the poll than be fetched only at sign-in, because an order can come in at any time after the session starts.

The test has to build a realistic case. With the app's own ApiClient it signs up, reads the six-digit code from the server outbox, verifies, and onboards "La Esquina" with the capabilities kitchen.manage and sales.apps. It then signs in through the console screen and asserts that #rappi-notice is absent while no order exists. Next it reads the session to fill the expected user, restaurant and branch ids, and posts an order to /api/mobile/v1/orders with source APPS, app RAPPI and one item. The test does not read the orders response, so the endpoint wrapping its result in a "receipt" object does not matter here. Elsewhere, submitOrder will need to unwrap that object.

The timing needs care. As I read the root's code, the next poll comes 150 s after the last one, so the test moves the main Looper's clock forward with idleFor by 151 s, just past that point, and then lets the screen settle. This only works if the console's settle loop treats Robolectric's paused clock properly. Today settle sleeps in real time and runs idle work, but the Looper's clock probably does not move, so delayed work never comes due. I will have settle advance the Looper by the same 50 ms it sleeps, so delayed work (a search's pause before it loads, for example) fires as it would on a device.

The test should pin down three things. First, the notice is absent at sign-in when nothing is pending. Second, after the poll it shows the id #rappi-notice and the exact text "Pedido de Rappi por preparar: quedan 15 min.". Third, tapping "Ocultar" removes it. If the notice does not show after the poll, the assertion message prints the rendered screen to make diagnosis easier.